The course filter popup can crash when it opens. This happens if the saved major or subject selection points past the end of the current cached lists, for example after the major list shrinks. The popup should open normally and fall back to the first entries instead of crashing.

Right now FilterCoursePop reads selectMajorPosition and selectSubjectPosition from SPUtils, with "SUBJECT_POSITION" defaulting to 0. It then indexes straight into majorLocalBeanList from ACacheUtils and into that major's getSubCourses(). It sets the selected flag on the subject before the adapters bind. If the cached data changed since those positions were saved, the get() calls go out of bounds and the popup throws. I'll clamp before indexing. If the major position is at or beyond the list size, I reset both positions to 0, because the saved subject belonged to a different major. Then, after fetching the subject list, I reset just the subject position if it is out of range.

An empty major list or empty subject list would still fail at get(0). Whether that can occur with the cache needs a look. A test should cover a saved major index beyond the list and a saved subject index beyond the chosen major's subjects, and check that the first entries get selected.